In the compare method of DirectoryComparator, the local variable that holds the comparison outcome should be renamed so it is consistent with naming used elsewhere in the project. Sorting must behave exactly as it does today: by name, by path, natural order and reversal.

The compare method keeps its outcome in a local called result. That local is assigned from a when block that branches on sortFlags, where 0x1 sorts by name, 0x20 by path and 0x8000 compares naturally. If the 0x400 bit is set, the local is multiplied by -1, and then it is returned. The request is only to rename this local to n. I will make the rename in one pass: the declaration, the assignment from the when, the negation under the 0x400 check and the return. The branch bodies that fill sortValue lazily on Directory, and the rule that an unparsable sortValue counts as 0L, stay as they are.

Because this is a pure rename, behaviour must not change. No other project files change alongside this one, and none can depend on the name of a local inside this method. The existing tests are enough. If coverage is thin, I would add one test that checks a reversed name sort returns the negation of the plain name sort. A second test should check that numeric orderings treat a non-numeric sortValue as 0L.